Formulas that call add-in functions such as CONCAT or TEXTJOIN do not survive an XLSB write and read round trip. The text comes back wrong or the value no longer computes. Such formulas should come back with their text intact and still recalculate after repeated round trips.

When the workbook is saved, the XLSB writer numbers the book's defined names. It has no entry for the add-in functions that newer formulas call, like CONCAT and TEXTJOIN. The reader resolves such a function through a name reference, so without a name record a formula using them probably cannot be read back properly. The fix belongs in the writer. Each marked add-in group reference in the engine gets a name index, built from the registry prefix plus the function name. If the book already has that name, its index is reused. Otherwise a new index is placed after the book's own names, and a name record (type 39) is written for it after the defined names.

The test in the existing round-trip test adds a formula to that loop, which writes and reads the workbook twice. The formula nests TEXTJOIN inside CONCAT, mixes a range, a single cell and the defined name FIRST, and includes quoted separators. The test should check that the formula text comes back exactly as written. It should also check that the computed text is "2-x,2,2", which shows the functions still resolve and evaluate after the round trips. Repeating the write matters because an add-in name read back in the first trip must be reused on the next write rather than duplicated.